Text appearances load their fonts through the app's own font-loading helper instead of the standard AndroidX resources compat support. That means keeping a private copy of font loading, caching and failure reporting, which can drift from the library every other part of the app uses. Font loading in text appearances should use the AndroidX support. The async fetch, the cache-only availability check and the sync fetch should behave as they do now: same failure reason for restricted contexts, text style still applied to fetched typefaces, and fonts the helper treated as cached still reported as available.

Right now `TextAppearance` leans on `FontResources` in three places. The async path builds a `FontResources.FontCallback` whose `onFailed` and `onRetrieved` set `fontResolved` and forward to the caller's callback. It reapplies `textStyle` via `Typeface.create` on success. It reports a restricted context through `notifyFailure(-4, null)`; otherwise it calls `loadFont` with a fresh `TypedValue` and a string of positional flags. `isFontResourceAvailable` calls the same `loadFont` with the last flag set to true, probably a cache-only lookup. The sync path calls `FontResources.getFont`. Two of these methods also read `FontResources.typedValueCache` into a local that is never used.

`ResourcesCompat` already covers each of these, so I'm mapping them across rather than keeping a wrapper. The callback becomes `ResourcesCompat.FontCallback`, with its methods renamed to `onFontRetrievalFailed` and `onFontRetrieved`. The restricted-context failure goes through `callbackFailAsync(-4, null)`. The fetch becomes `getFont(context, styleId, fontCallback, null)`, and the handler I pass is null, as before. The availability probe becomes `getCachedFont`, which matches the cache-only intent, and the sync fetch becomes the two-argument `getFont`. The unused `ThreadLocal` locals go away, along with the hand-built `TypedValue` and flag arguments. `callbackFailAsync` may be marked library-restricted, so lint needs a look. The `Resources.NotFoundException` catch stays, so every exit still sets `fontResolved`.

Other callers of `FontResources` still need checking before the helper can be retired. Tests should pin down four things. A restricted context reports reason -4 and marks the font resolved. A font absent from the compat cache makes `isFontResourceAvailable` return false. An async retrieval delivers a typeface with `textStyle` applied and passes `false` for synchronous resolution. A missing resource id still ends in a resolved state.